IVRManager, the class that plays IVR prompts one after another, refers to its reactive and null-check helpers through short, opaque names such as r_2, a, f, g and s.b.m.c.b. Nobody reading or maintaining it can tell what those types are without digging, and it does not line up with the RxJava 3 and Kotlin runtime APIs the rest of the app is moving to. I want this class to use the real, readable library types for its observables, disposables, consumers and parameter checks. Prompt playback must behave exactly as it does today.

Right now IVRManager holds a field typed `a` for its disposables. Its two nested consumers, PromptConsumer and PlaybackErrorConsumer, implement an interface named `f`. It schedules playback with `r_2.timer(...)`, keeps the resulting subscriptions as `s.b.m.c.b`, and guards parameters and results with `g.f(...)` and `g.b(...)`. From how they are used, these are the composite disposable, the consumer interface, the Observable type, the Disposable type, and the Kotlin intrinsics for checking a non-null parameter and a non-null expression value. The names say none of that, which is the whole problem.

The plan is a one-for-one rename with no change to logic. `a` becomes CompositeDisposable in the field, in the constructor parameter and in the local inside scheduleAndPlay. `f` becomes io.reactivex.rxjava3.functions.Consumer. `r_2` becomes io.reactivex.rxjava3.core.Observable, and `s.b.m.c.b` becomes io.reactivex.rxjava3.disposables.Disposable. `g.f` maps to Intrinsics.checkNotNullParameter and `g.b` to Intrinsics.checkExpressionValueIsNotNull. I keep the exact message strings passed to those checks so any failure text reads the same as before. I write Disposable fully qualified at the few places it appears rather than importing it, so the imports stay limited to Observable, CompositeDisposable, Consumer and Intrinsics.

I could reorganise the class while I'm in here. The duplicated switch cases in the consumers, the local `disposables` inside scheduleAndPlay, and the uneven indentation all invite cleanup. I'm not doing it. Mixing a type migration with refactoring makes it harder to confirm that nothing behavioural moved. The `s.a.a.a.b.k(compositeDisposable, ...)` helper that adds subscriptions to the composite also stays as it is for now. Its name is just as unclear, but it lives elsewhere, and it probably needs its own look. What matters here is that it now receives a CompositeDisposable and a Disposable, so its signature has to accept those types.

This can't land on its own. Anything that constructs IVRManager has to pass a real CompositeDisposable. DelayedPlayConsumer, and PublishTransformer through compose, need to fit the Consumer and Observable types. The same rename is going through sibling classes such as LiveInterpretationController, ClosedCaptionRequestMapper and RaiseHandRosterController, which switch to CompositeDisposable, BehaviorSubject, Function and FragmentManager. I should check that every caller of IVRManager compiles against the new constructor signature.

There are a few behavioural details the rename must not disturb. The constructor sets lastPlayTime to the current time, so the first prompt plays with a zero delay. The distinct stream uses distinctUntilChanged, which drops a prompt equal to the one just before it. The debounced stream goes through PublishTransformer with a 3000L delay. Both subscriptions are created in the constructor, so prompts queued before construction finishes are never seen. Index values other than 0 and 1 in the consumers still fall through to the NullPointerException path. Error logging keeps its "Error playing distinct IVR Audio" and "Error playing debounced IVR Audio" texts.

A test should pin down that behaviour rather than the types. Queueing the same prompt twice in a row through queuePrompt should lead to one scheduled playback. A prompt fed to the debounced subject should play only after the debounce window has passed. The first prompt should be scheduled with no delay, and later prompts should wait for earlier prompts' durations. Passing a null rawFile to queuePrompt should still fail its parameter check naming "rawFile". Constructing the manager should add both stream subscriptions to the supplied CompositeDisposable, so disposing it stops playback.